On the send screen, sending pending student records is broken in three ways. The main screen opens once for every record sent, so after a batch the user has to back out through several copies of it. A failed send shows whatever the last success message was, not the error. Tapping the first row of the student list tries to open a student record. We want the main screen to open once, after the last reply, a real error message on failure, and a first row that does nothing when tapped.

The send loop walks the cursor and starts one SaveStudentTask per record. Each task's onPostExecute dismisses the progress dialog, toasts `message` and starts MainActivity. With N records that stacks N main screens. When the background work throws, the catch block only prints the stack trace, so `message` keeps its old value and the toast misleads. In the list click listener, position 0 is probably the header row, not a student, but showStudent is still called for it. And when loading fails part way, hasRecords can stay true even though the list is incomplete.

I'll add an activity field pendingSends. I set it to cursor.getCount() before the loop starts any task. Each onPostExecute decrements it and starts MainActivity only when it reaches zero. The counter is only touched on the main thread, in the send loop and in onPostExecute, so no synchronization is needed. In the catch I set message to "Error " plus the exception message. Every task still reaches onPostExecute, so a failure still counts down and the main screen still opens once. In the click listener I return early for position 0, and the load's catch resets hasRecords to false. The other list screens get the same guard and reset. A test should send several records and assert exactly one started MainActivity. It should also make a send fail and check that the toast begins with "Error".